The submit button's click listener in the alarm edit screen has a positional name, EditAlarmFirstClickListener, that says nothing about what it does. It should be named for its job, saving the alarm, so readers can tell the listeners apart. Behavior must stay the same.

In EditAlarmActivity, the submit, time and repeat-days buttons get listeners named EditAlarmFirstClickListener, EditAlarmSecondClickListener and EditAlarmThirdClickListener. The only delete listener, EditAlarmDeleteClickListener, is named for its purpose. The first listener's own doc comment says it forwards the click to the activity through saveAlarm. Its name only records its position, so a reader has to open the class to learn that it saves. I'll rename it EditAlarmSaveClickListener and move its source file to match. That way it reads like the delete listener. The class body and constructor stay the same, so the button's behavior does too.

The Second and Third listeners have the same problem. I'm leaving them alone so this step stays small. They probably deserve purpose-based names later. I still need to search the project for any other references to the old name so nothing fails to compile. No new tests are needed. The check is that tapping submit still calls saveAlarm.